The department list on the main screen crashes whenever its Firestore snapshot listener reports an error, such as a lost connection or denied access, because the null snapshot is force-unwrapped. The listener also keeps running after the screen is destroyed. An error should leave the departments already on screen in place instead of crashing the app, and the listener should stop when the activity goes away.

Today onCreate attaches a snapshot listener to the "Departments" collection. On every event it builds a list from value?.toObjects(...)!! and installs a new layout manager and DepartmentsAdapter. When Firestore delivers an error, value is null, so the !! throws and the app crashes. The returned registration is also thrown away, so the listener outlives the activity and keeps referencing `this` and the binding after destruction.

I keep the return value as a lateinit ListenerRegistration and call remove() in a new onDestroy. Since it is assigned in onCreate, it is set before onDestroy can run. For the null case I return early from the lambda with return@addSnapshotListener instead of substituting an empty list. An empty list would wipe the rows already shown on a transient error, and returning leaves the last good adapter in place. The error argument stays unused, so the failure is not logged or shown to the user. That may need its own look. Branches, Papers, ViewDepartments and Subjects get the same treatment, and those screens also need their empty layout hidden again once data arrives. A test should deliver an error event after a successful one and check that there is no crash and the earlier rows remain. It should also check that no callback reaches the activity after onDestroy.